The drawing helper class UG is full of casts that do nothing: floats cast to float, ints cast to int, and expressions cast to a type they already have. They clutter the colour, vertex, coordinate-conversion and clear routines, trigger redundant-cast warnings in the IDE, and make readers wonder whether some hidden conversion matters. Please clean these up so the code says only what it needs to, without changing any rendering result. The same tidy-up is going through other classes in the game, so UG should match.

In SetColor(float, float, float) the parameters are already float, so writing (float) red into gColor.fRed does nothing. clear(int, int, int, int) casts each int argument to int before passing it to DrawFillRect. These casts are pure noise. I drop them and leave the assignments and the call otherwise as they are.

The two other spots need more care, because there a cast could matter. In setVertexRectCenter each vertex is bgVerticesCenter[i] times (width / 2) or (height / 2). The integer halving stays exactly as it is. The cast only matters if bgVerticesCenter is not already a float array, and it probably is, since the result goes straight into m_bgVertices. I should confirm its declared type before dropping (float). In calcDotScreen2World the outer (float) around (inputdot.x+marginX)*sizeFactor is redundant as long as that product is already floating point, which is likely if sizeFactor is a float. Even if it were integral, the division by (float)WIDTH would still be floating point. So I keep the (float) on WIDTH and HEIGHT. They guarantee floating-point division no matter what the numerator's type turns out to be.

Nothing public changes: method signatures, the setColor(gColor) call and the vertexBuffer.put path all stay the same. Callers elsewhere are unaffected, and the parallel cleanups in other classes don't depend on this file. To test it, I would check that calcDotScreen2World returns the same world coordinates for a few screen points, including one with non-zero margins. I would also check that setVertexRectCenter produces the same vertex values for odd and even widths and heights, since that is where the integer halving shows up. The project should also compile without the redundant-cast warnings in UG.